When I edit a customer in the customer-change frame and type a bad number, say letters in the investment cost field or in one of the fuel growth fields, pressing OK or Enter shows an error. But some setters have already run, so the customer is left half updated, and the frame closes, taking my other edits with it. I want a bad number to leave the customer and its fuel set untouched. I want the frame to stay open with my entries so I can fix the value and press OK again.

Right now the OK/TextField branch hides the frame and then walks through Actfdb_cust's setters in one try block. It calls setName, then setinv_cost with Double.valueOf on MyTextField1, and so on, parsing each field at the moment it is applied. When a parse throws, everything set before it sticks and the dialog reports the error. papplet.updatecomponent() still runs, and the code after the branch always does setVisible(false), dispose() and clears papplet.MyTextfdb_custChangeFrame. So a typo gives a half-updated customer and a closed frame.

Wrapping the setters in a transaction or a snapshot-and-restore would be heavier than needed. I'd rather run a separate validation pass first that parses every numeric field the setters will later read. That means MyTextField1 as a double, and MyTextField3, 5 and 6 as ints. It covers the six dimension fields MyTextField11 to MyTextField16, and GrowthField and IniConField for the 26 fuel slots, but only where ActiveFuel[ix].getState() is true, because inactive rows probably aren't read. It also covers the nine f_cus_emissionsField entries. The types and the active-fuel condition must match what the setter block actually does, or a field could pass validation and still fail later. On failure I call setVisible(true), show the same PietSimpleDialog title with e.toString(), and return before updatecomponent and dispose, so the frame stays open.

The existing catch around the setters stays, since a setter can still throw for reasons other than parsing. Its comments need updating: updatecomponent now runs even after an error in the setters, and the frame closes only once all values have parsed. A test should enter a non-number in an active fuel's growth field and check that the customer is unchanged and the frame is still visible. It should also check that a junk value in an inactive fuel's field doesn't block OK.